The date field label builds every colour from raw palette slots, e.g. `Color(theme.foreground1.toULong())` or `Color(theme.primary.toULong())`. That is noisy, easy to get wrong, and hides why a colour was chosen. Screens across the app are moving to named semantic colours from the `theme` package. This composable should follow: the text label, the date icon, the account icon and the chevron should take their colours from those semantic names, and the row should look as it does today.

Today `DateFieldLabel` has two branches. For kind 0 it draws a label and a date icon. For any other kind it draws a row: an account icon, a weighted one-line label, and a chevron. Every colour is built inline by wrapping a palette `ULong` in `Color(...)`. The label text and both row icons use `foreground1`, and the date icon uses `primary`. Because of those calls the file needs the `androidx.compose.ui.graphics.Color` import, and nothing tells a reader what role each colour plays.

The `theme` package offers extensions that give a `Color` by role. Other screens already use them, mapping `foreground1` text to `textPrimary`, `foreground1` tints to `content`, and `primary` to `accent`. I'll follow the same mapping here so the whole codebase stays consistent. Text gets `textPrimary`, icon tints that were `foreground1` get `content`, and the date icon gets `accent`. I'm not adding a local helper to do the conversion, because that would only create a second way of doing the same thing. Once the `Color` calls are gone, I can drop that import and add imports for `accent`, `content` and `textPrimary`. `ColorPalette` stays imported, since `theme` is presumably still that type.

`textPrimary` and `content` both stand in for the old `foreground1`. I still need to check that each resolves to the same value. If one of them differs, the label and the icons could drift apart in some theme. A screenshot or UI test should cover both kinds, in light and dark themes, and check that the text, tints and date icon colour match the current rendering.